Auto-advance on the onboarding carousel misbehaves because its own programmatic scrolling feeds back into the tracked current page, so the carousel can stall or step wrongly. Only the user's manual swipes should change the page the auto-advance continues from.

Right now the `onPageScrolled` callback sets `currentPage = position` on every scroll frame, whatever started the scroll. That was meant to keep `currentPage` in step with manual swipes. But the timer-driven advance also scrolls the `ViewPager`. During that animation, `position` is probably still the page being scrolled away from. So the timer's own scroll keeps writing an older index back into `currentPage`, and the next tick probably computes from the wrong page. The timer code still needs a look to confirm exactly how it uses `currentPage`.

I want the sync to happen only for real user drags. `onPageScrollStateChanged` already tells me this: I can set a `userSwiping` flag on `SCROLL_STATE_DRAGGING` and clear it on `SCROLL_STATE_IDLE`, then guard the assignment in `onPageScrolled` with it. Because the flag stays set through the settling phase that follows a drag, the final page of a swipe is still recorded. A programmatic scroll settles without ever dragging, so it leaves `currentPage` alone. If the user grabs the pager mid-animation, dragging begins and tracking resumes. I am not comparing scroll offsets or adding guards inside the timer instead, because the scroll state is the one signal that cleanly separates the two sources. A test should check that auto-advance moves through the pages in order without repeating or stalling, and that after a manual swipe the next automatic step continues from the swiped-to page.